Some Android code still uses bare magic numbers where framework constants exist: an HTTP status compared against 200, and colors written as 0 or 0x00000000 to mean transparent. Readers must decode these literals themselves. The code should say what it means, with behavior left exactly as it is.

In BrowserActivity, the availability check opens an HttpURLConnection with a 3000 ms connect timeout and marks the site available only when getResponseCode() returns exactly 200. Later, when the site config's isSiteUseLoadingScreenAsBackgroundNews() is true, the web view's background is set to 0x00000000. Both literals are correct, but a reader has to know that 200 means OK and that zero alpha means transparent. HttpURLConnection.HTTP_OK and Color.TRANSPARENT are both defined as those same values, so I can swap them in without changing behavior. For the color I need to import android.graphics.Color. I'll leave the check as an exact match on 200, since widening it to other 2xx codes would change behavior.

PoiAdapter has the same pattern: int color=0 stands for "no background" for code info types not listed in the switch. I'll use Color.TRANSPARENT there too and reword its comment. Other files probably have similar literals that still need a look. These are compile-time constant substitutions, so the existing behavior tests should pass unchanged.